When the print stream writes a compressed block, the whole stream ends up closed, so any line written after it fails or is lost. Writing compressed content must leave the stream open, so later output lands in the same file right after the compressed bytes.

Today the compressing helper builds a DeflaterOutputStream directly on top of this PostScriptStream, writes the encoded text and calls finish(). Its cleanup probably closes that deflater stream, and closing a DeflaterOutputStream also closes the stream it wraps. That means the PostScriptStream is closed as a side effect, and a later writeLine has nowhere to go. One option is to stop closing the deflater stream and rely on finish() alone. But closing it is what frees the Deflater it owns, so I would rather keep that close and not let it reach the file.

My plan is to put a thin FilterOutputStream between the two, with close() overridden to do nothing. Bytes still pass straight through into our buffered stream. finish() still writes the deflate trailer. Closing the deflater stream now only releases its own resources. Because the override also skips the flush that close would normally do, the data stays in our buffer until the caller flushes or closes. A test should write compressed content, then a plain line, then close. The file should hold exactly the deflated bytes followed by that line.